In ItemAdapter's bind logic, the switch and select branches each cast item.any into a local that is also called `any`. That name reads like Kotlin's Any type and says nothing about which bean it holds, so the image-choice code is hard to follow. Give these locals names that reflect their bean types, and keep behaviour unchanged.

Today, for TYPE_SWITCH, the adapter casts item.any to ItemViewSwitchBean. It then sets R.id.img to selectedRes when selected is true, and to defaultRes otherwise. For TYPE_SELECT, it casts item.any to ItemViewSelectBean and always uses defaultRes. Both casts land in a local called `any`. That shadows nothing, but it looks like the Any type, and it makes `any.selected` and `any.defaultRes` read vaguely. The comment inside the switch branch already explains the intent. The variable names are the only thing that hides it.

I'm renaming the locals to switchBean and selectBean. Each is scoped to its own branch, so nothing outside the branch needs to change. I'm not renaming the `any` property on ItemViewBean. That would spread the change into other files, and the property's meaning there is unclear to me. The casts, the conditions and the chosen resources all stay exactly as they are. The rename needs no new test. Any existing binding test should still show the selectedRes/defaultRes choice for switch rows and defaultRes for select rows.